The ad initializer class, and the members that transaction 12 of the settings stub uses to register an initialization callback, have names that say nothing (`r0_2`, `j`, `g`). That path is hard to read, and the inline comment only restates the call.

The wanted outcome has two parts:
- The initializer type, its completion member and its listener-registration method get names that describe their roles.
- A test confirms that transaction 12 registers a callback task, bound to the manager's tracker, on the tracker's own executor.

Without such a test, a regression in callback delivery could go unnoticed.

Today transaction 12 in the settings stub reads a strong binder. If the binder resolves locally, it uses it as an `InitializationCallback`; otherwise it wraps it in a proxy. It then builds an `InitializationCallbackTask` from the manager's tracker and that callback, and calls `initializer.j.g(callbackTask, executor)` with `tracker.executor`. The logic is fine, but the class `r0_2`, the field `j` and the method `g` are unclear names. The comment above the call only paraphrases it, and comments like that drift. I would rather put the meaning into the names. I will call the type `AdInitializer`, the field `completion`, and the method `addListener`, so the call reads as what it does.

The rename reaches beyond the stub. The initializer class itself changes, the type of `InitializationTracker.initializer` changes, and the test fixture that builds a `MobileAdsSettingManager` changes too. I still need to look for any other references to the old names elsewhere in the project.

The test should send transaction 12 with the interface token and a null binder, and check that `transact` returns true. It should then inspect the first registration in `completion.listeners`. The registration's listener must carry the manager's tracker by identity. Its callback should be null, since a null binder probably yields no callback. Its executor must be the same executor instance the tracker was built with. Because each test gets a fresh manager, index 0 is this registration. The test reads `listeners` and the `ListenerRegistration` fields directly from another package, so I need to check that these are visible to it.